The deposit screen, like most screens that call the backend, builds its endpoint URLs through a string-joining helper with an unclear name in an unclear package, `s.g_2.b`. Readers cannot tell what it does without opening it, and it sits apart from the app's other UI helpers. The wanted outcome is for every screen, this one included, to use one clearly named, discoverable joining helper alongside the other app UI utilities. The resulting URLs and request behaviour must stay exactly the same.

In this activity three requests build their URL by calling `g_2.b(new StringBuilder(), DialogHelper.API_URL, ...)`: the payment offers fetch, the `start_direct_upi` POST and the `verify_direct_upi` request. The helper simply appends the base URL and the endpoint name into the supplied builder. The same call appears in the game history, deposit history, withdraw, manual deposit, refer and bet screens and in account recovery. The problem is not behaviour but readability. `s.g_2.b` tells a maintainer nothing, and it lives outside the `app.ui` package that holds the other shared helpers such as `ProgressDialogHelper`.

I plan to move the joiner into `app.ui` under a descriptive name and keep the same three-argument shape, the builder followed by the parts. Every call site then changes by only the import and the method name. Inlining plain concatenation at each site is the obvious alternative, but that means editing every argument list and risks subtle differences. `earn` also uses `y0.p` for one URL, and I leave that alone to keep this pass narrow.

There is an edge case. `DepositHistory` documents that no separator is inserted between `API_URL` and the endpoint, so the new helper must not add a slash or trim anything. `BetDialogs` drops its `s.g_2` import without gaining a new one, so I probably need to confirm it sits in `app.ui` already or add the import. Other files still need a search for leftover `g_2` references before the old class goes. A test should check that joining a base and an endpoint gives their exact concatenation, and that the text goes into the supplied builder.